The hand-written view state for the discover screen qualifies every member access inside its own methods with the outer class name, as in `DiscoverViewState.this.hasNotView()` and `DiscoverViewState.this.mViews`, even though the code is not inside an inner or anonymous class. The same methods use plain `this.mViewCommands` in one place and the qualified form in the next. This makes the forwarding methods noisy and harder to review next to the other view states. I want these methods cleaned up to read plainly and consistently, with no change to when commands are recorded, forwarded to views, or finalised.

Each forwarding method in this view state follows the same path. It builds a command object and records it with `mViewCommands.beforeApply`. If `hasNotView()` is true it returns early and skips `afterApply`. Otherwise it calls the matching method on every view from `mViews.iterator()`, in iterator order, then calls `mViewCommands.afterApply`. The pattern holds for handleMsg, setDescription, refreshAppItem, setShowAppNames, setContent, setUsers, refreshUserItem, setApps, handleBackPressed, setLoadingVisible, refreshContent and setCheckConnectionVisible. The `beforeApply` call already uses `this.mViewCommands`. The early-exit check, the iterator and the `afterApply` call all go through `DiscoverViewState.this`.

These method bodies belong to the outer class. They are not inside the nested command classes such as SetShowAppNamesCommand or SetAppsCommand. So `DiscoverViewState.this` and `this` point to the same object here, and the qualified form does nothing except make the code noisy and look mixed. The cause is style only, not behaviour. Reading two forms for the same receiver inside one method makes a reviewer stop and wonder whether an inner-class context is involved, and here it is not.

I will replace every `DiscoverViewState.this.` in these methods with `this.`. I considered dropping the qualifier entirely, writing just `hasNotView()` and `mViews`. The other changed view state, for the crop screen, does that. The discover presenter change also removes a temporary local in favour of calling `getViewState()` directly. But this file already writes `this.mViewCommands.beforeApply(command)` on the line before each of these, so using `this.` keeps each method consistent with itself while keeping the edit narrow. The nested command classes are left alone, and anything inside them that truly needs the outer instance would still have to qualify it. I still need to check the parts of the file outside these methods to confirm none of the qualified uses I touch sit inside a command's body.

On edge cases, the order must stay exactly as it is. Recording happens before the no-view check. The early return still skips `afterApply`. Every view receives the same arguments, for example the same message object in handleMsg and both strings in setDescription. `afterApply` runs only after the loop finishes. Because `this` and `DiscoverViewState.this` are the same reference in these methods, none of that can shift. The one thing to watch is a method that is really inside a lambda or anonymous class, where `this` would change meaning. Every method I am editing is a plain override on the outer class.

Nothing else has to change for this file to compile or behave the same. The fields and methods used (`mViews`, `mViewCommands`, `hasNotView`) come from the base `MvpViewState` and are reached the same way through `this`. The presenter and the crop-screen view state are being tidied in the same spirit, but they do not depend on this edit.

A test should pin down what the methods do rather than how they are written. With no view attached, calling, say, setApps should record the command through `beforeApply` and should not call `afterApply`. With two views attached, each view should receive the call with identical arguments, and `afterApply` should happen only after both views have been called. A similar check on setDescription confirms that title and description reach every view unchanged. If such tests already exist, they should pass before and after with no edits.